The ActivityContent class is hard to read. Its fields carry a leading dollar sign, its constructor and invoke() parameters have placeholder names like z, str, obj and obj2, and a comment says the two strings become the "title and message" of the nested ScreenContent. They are really the start route and the remote name, which is what ScreenContent and the route classes now call them. I want clear, consistent names and an accurate comment so the class matches its neighbours and the kind-specific casts are easy to check. Behaviour must not change.

ActivityContent is a two-kind Function2. Kind 0 is built from a MainActivity, a boolean and two strings. Its invoke() pulls serviceLocator off the activity and hands a kind 1 ScreenContent the two strings and the flag. If the locator is null, it throws through throwUninitializedPropertyAccessException. Kind 1 is built from two Function0 values and a Function1 and forwards them to AppScreensKt.drawSettingsContent. All three payload slots are typed Object, so correctness depends on each kind's casts matching its constructor. Names like $first, z and obj2 make that harder to verify. The comment calling the strings "title and message" is now wrong, because ScreenContent names those parameters startRoute and remoteName.

I'll drop the dollar prefixes and keep the fields as first, second and third, with isRemote for the flag. I considered giving the slots semantic names, but the meaning differs by kind: second is a route string in kind 0 and a Function1 in kind 1. Splitting the class into two per-kind classes would also work, but it is a structural change beyond a rename. Positional names stay honest for both kinds. The constructor parameters can carry the real meaning: isRemote, startRoute and remoteName for kind 0, and isRemote in place of z for kind 1. The invoke() parameters become composerArg and changed, in line with the sibling classes. I'll rewrite the comment to say start route and remote name.

In kind 1 I'll also drop the throwaway local that held the third value and cast it inline. One subtlety: today the third slot is cast to Function0 before first and second are cast. Inlined, the casts happen in argument order. A mis-typed value would still raise ClassCastException, but a different slot might be the one reported. Well-formed instances are unaffected. Inside the constructors, the isRemote parameter shadows the field, so every assignment must go through this. Using changed as the invoke() parameter name must not collide with any local in this file; I believe none does, but I'll confirm.

The fields are public. Anything elsewhere that reads $first, $second, $third or $isRemote on ActivityContent would break, so I need to search for such references and update them. The same applies to ScreenContent's old $title and $message, which are being renamed alongside this. I also want to check that the new ActivityContent call into ScreenContent still passes the strings in the order ScreenContent now expects: startRoute second, then remoteName. The skipping check that masks changed with 3 and compares to 2 must stay the same in both branches.

A test should pin down three things. For kind 0 with a non-null serviceLocator, the nested ScreenContent receives kind 1, the route string, the remote name and the flag in that order. For kind 0 with a null locator, the uninitialized-property exception names serviceLocator. For kind 1, drawSettingsContent receives first, second, third and isRemote in that order. In both kinds, a changed value whose low bits equal 2 on a skipping composer only calls skipToGroupEnd. Both kinds return Unit.INSTANCE.